The default-launcher reset dialog in the launcher settings, and other dialogs built the same way, configure MaterialAlertDialogBuilder by writing directly into its internal parameter holder (a `params` field exposed through a `DialogParams` type) to set the message and the dismiss listener. That couples the code to builder internals that are not part of the builder's usable API. These dialogs should be configured only through the builder's own public setters. Each dialog should behave exactly as it does today: the same brand-specific message, title, button and dismiss behaviour.

The reset-default-launcher branch of LauncherSettingListener$7 builds a MaterialAlertDialogBuilder and reads `builder.params` into a local. It picks a message based on `Build.BRAND`. "Xiaomi", "Meizu" and "HONOR" each get string 2131953121 followed by a brand-specific string, and any other brand gets the generic 2131953377 suffix. The message is assigned by writing `params.message`. The title and positive button go through proper setters. The `LauncherSettingListener$50$1` dismiss listener, though, is assigned by writing `positiveBuilder.params.onDismissListener`.

The fix is to call `setMessage` on the builder in each brand branch and `setOnDismissListener` on the builder returned from `setPositiveButton`. With that, the `DialogParams` local and its import are no longer needed. I keep the brand matching exactly as it is. That means case-sensitive `equals` on those three literal strings, with everything else falling through to the generic text. The ordering also stays the same: message, then title, then button, then dismiss listener, then `show()`. A dismiss listener set through the setter should still fire after the dialog closes, so the default-launcher summary refresh should keep working. That is worth confirming by hand.

The same pattern shows up in IconListPreference, where `params.message` and `params.onDismissListener` become setter calls. There, `builder.background` becomes `getBackground()`, and the corner handling moves from RoundedDrawable to MaterialShapeDrawable. Other dialog call sites probably touch `params` too and should be searched for. A test should pin down that each brand yields the expected concatenated message, that an unknown brand gets the 2131953377 suffix, and that dismissing the dialog triggers the summary refresh listener.